The lyric player fragment (SoldadexPlayerFragment) no longer builds against the rest of the app. The shared pieces it depends on have moved on: the internet/loading callback interface, the API config holder, the text helper that picks the tapped word, the generated navigation directions and their arguments, the waiting-layout binding, and the lyric data types. Other screens such as the shadowing and text-film players have already been brought in line. I want this fragment to compile and behave as before: tapping a word opens its meaning, the subscription button goes to the right payment screen, loading and error states show correctly, and the lyric-page reload check still works.

Right now the fragment overrides `waitForLoading`, `noInternet` and `loadedCompleteSuccess`, and it hides the waiting overlay through `binding.layoutWaiting.loadingView`. The other fragments that implement `ManageInternetInterface` now use `onRequestStarted`, `onNoInternet` and `onError`, and the shadowing player hides its waiting layout through `layoutWaiting.root`. So this fragment is out of step with the interface and with the included layout's binding. I will rename the overrides to `onRequestStarted`, `onNoInternet` and `onSuccess`. In `onNoInternet` and `onError` I will set the visibility on the included layout's `root`. Hiding the root hides the whole waiting layout and not just one child view, which is what those branches mean. The log strings stay as they are, since they are only diagnostics.

When the app config arrives, the fragment calls `ApiService.setAppConfig(appConfig.config)`. The holder now takes the token directly, so I will assign `appConfig.apiToken` to `ApiService.sharedValue`. The null check on `appConfig` stays. I should confirm that the token field is what the rest of the API layer reads from that holder.

For the word tap, `TextTrimmer.getWordAtPosition` needs to become `truncateAtWord`, the helper the film player imports from the same package. The call is already wrapped in a try/catch that falls back to an empty string. A null result or an out-of-range offset therefore still yields "" instead of crashing, and I will keep that wrapper.

The navigation action to the meaning screen is now `actionToWordIdiomSplit`, and its arguments have new names. My mapping is `sourceOpen` to `originId`, `underWordBackWord` to `phrase`, `textLine` to `meaning`, `indexGoto` to `textId`, and `wordGoto` to `originType`. The values passed stay the same: zero, the tapped word, `temp`, the Persian line text, zero and an empty string. I am inferring this mapping from the argument order and types, so I still need to check the nav graph to confirm the destination reads them the same way. The same applies to the subscription button. It branches on `PaymentUiHelper.isMarketPayment()` and `isDirectPayment()`, and the two actions now route to `actionToMyket` and `actionToZarinPal`. The branch logic itself does not change.

The subtle part is in `findCurrentTextIndex`. There, `firstTextStartTime.toLong()` is compared with `it.data[selectedTime].start_time`. After the entity change, `start_time` on the time-span data is probably no longer a Long, so the `!=` either fails to compile or compares mismatched types. I will convert both sides with `toLong()` so the check stays "reload when the loaded page's first start differs from the selected span". I considered changing `firstTextStartTime` itself instead, but it is used elsewhere. Converting at the comparison keeps the fix local.

Beyond compiling, a test should pin down several things. Tapping a word navigates to the meaning destination with the word and the Persian line as arguments. Each payment mode opens its own screen. An error or no-internet callback hides the waiting layout and shows or hides `clMainVisible` as before. Finally, when the loaded page's first start time does not match the selected span's start, `findCurrentTextIndex` recurses to trigger the reload, and when they match it does not.